The storage DAO for the event_venue table refers to its database type and helper methods by opaque names (the b_2 type, sqlHelper.W), so nobody can tell what a call does without digging. It should use the standard SQLite database type and plainly named helper calls, matching the other DAOs being cleaned up, without changing behaviour.

Right now EventVenueDao imports z0.b_2 as the parameter type for onCreate and onUpgrade, and both insert and update call sqlHelper.W. In the sibling DAOs the same type is being read as SupportSQLiteDatabase, W as insert and V as update. So here I swap the import and both signatures to SupportSQLiteDatabase and call sqlHelper.insert wherever W was called. The update override therefore still routes through insert, exactly as it does today. Renaming alone keeps it that way. Whether update ought to call the update helper with a where clause, as PerformerInCountryDao does, needs a separate look rather than being slipped into a rename.

The table builder in onCreate, ia.b_2 with its trailing f(db), also has an unclear name. It is not part of this pass, so I leave it alone. Whatever sqlHelper exposes and what EntityDao declares must already use the readable names, or this won't compile. A test should check that inserting an EventVenue still writes a row to event_venue and that onUpgrade from a version below 5 still creates the table.